The search results fragment that backs each tab of the search screen is called SearchFragment2. The name says nothing about what the class does, and it is easy to confuse with SearchFragment, which hosts it. Rename it so the name describes its role. Behaviour stays the same.

SearchFragment keeps a list of two SearchFragment2 instances. It builds them with newInstance(1, isFromChequeRedact) and newInstance(2, isFromChequeRedact), chains setListener(this) onto each, and passes them to SearchPagerAdapter. The class itself shows results, forwards card and stake callbacks to an outer listener, and opens match details. The "2" suffix hides all of that, so I'm renaming the class to SearchResultsFragment. That matches its SearchResultsBinding. I'm not merging it into SearchFragment or splitting it up, because this is meant to be a pure rename.

Beyond the class declaration, the newInstance return type, the local it constructs, and setListener's return type all have to change. setListener returns this so the call can chain, so its type must be the new name. SearchFragment's list field and the two add calls change, and so do SearchPagerAdapter's field and constructor parameter. The tab codes, bundle keys and listener wiring stay exactly as they are. Any other references, such as layout XML, imports or navigation code, probably still need a project-wide search. Compiling proves the rename. A test could check that both pager tabs still get their tab code and cheque flag.